The home screen's first-run prompt pointing at the add button shows the wrong background colour instead of black. Separately, delayed work posted by the home and welcome screens can still fire after they are closed. The prompt should look right, and closing these screens should leave nothing pending.

In showMessage, MaterialTapTargetPrompt's setBackgroundColour gets R.color.black. That is a resource ID, but the builder wants a resolved colour int, so the prompt paints whatever colour that raw integer encodes. The fix is to resolve the resource through ContextCompat.getColor with the activity as context, which also needs the ContextCompat import. The other method name that looks similar, a resource-based setter if the library has one, would need checking against the library version, so resolving it myself is the more predictable route.

HomeActivity owns a handler whose posted runnables can outlive the activity. They would then touch binding or views after destruction and keep the activity reachable. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending. WelcomeActivity's cancelHandler needs the same in its existing onDestroy. A test should check that the prompt's background is black, and that finishing either activity with a delayed post still queued does not run it.